In LandlordJobsTest, two tests repeat the same six assertions. Both check that the server's application record holds the answers entered on the first six wizard steps of walkToContact: house type, city, building name, max persons, identity and rent time. If the wizard's sample answers change, both copies must be edited and can drift apart. The check should live in one place so both tests stay in step. No test coverage should be lost.

Two tests walk the landlord wizard through walkToContact and then load the guest's Db.Application through applicationOf(GUEST). Each then asserts the same six fields: housetype "2", locationCity "大理", buildingName "才村小院", maxPersons 4, identity 1, rentTime 5. The first test also asserts applicantStatus 0, applicantName "张三" and the "审核中" text on ReleaseResultActivity. The second test types the email, clicks btn_commit and waits for wizard.isFinishing before it checks the six fields. The duplication exists because both flows share steps 1 to 6, and those answers are fixed by walkToContact.

I'll move the six assertions into a private static helper that takes the application, with a doc comment tying it to walkToContact's steps 1 to 6. It sits beside applicationOf. Making it take a Db.Application, rather than a phone, lets the first test keep its local app for the extra status, name and result-screen checks. The second test can pass applicationOf(GUEST) inline. I leave applicantStatus and applicantName out of the helper, because they belong to the contact step and the commit path and are not part of the shared walk. The order and values of the assertions stay exactly the same, so both tests pin down the same behaviour as before. Nothing outside this test class needs to change.